Code that walks PtgNode trees has to cast every result of getChild back to PtgNode. The casts are noise and hide type mistakes from the compiler. The tree API should return PtgNode children directly, so callers stop casting and get compile-time checking.

Across the formula tree code, every loop over children does something like PtgNode child = (PtgNode) node.getChild(i). This happens in PtgNodeUtil's parameter counting, getEntireNodeSize and moveSpaceTo, and in PtgNodeClassAssigner, while RelativePtgTreeBuilder casts a single root.getChild(0) outside any loop. The casts exist because getChild on the node type probably declares a more general return type than PtgNode, even though these trees hold only PtgNode children. I plan to make getChild return PtgNode, probably by narrowing the declared or covariant return type on PtgNode, and then drop the casts at each call site. That beats adding a typed helper beside the old method, because everyone keeps calling the same getChild.

Behaviour should not change. The same child is fetched and the same instanceof checks on AttrPtgNode, SumAttrPtgNode and SpaceAttrPtgNode decide the outcome. moveSpaceTo still calls removeChild inside its index loop. I still need to check that no caller relies on the wider return type, and that every node subclass really stores only PtgNode children. Otherwise the narrowing moves a ClassCastException into the getter. Existing formula round-trip and class-assignment tests should keep passing unchanged.